The checklist persistence layer is still wired to our own home-grown SQLite and callback types: the connection and statement wrappers, the ValueCallback interface and our own Unit. It should run on the standard androidx.sqlite / Room connection API instead. Room's generated DAOs hand us an androidx.sqlite SQLiteConnection and expect Kotlin function types back. The submission status update callbacks therefore need to accept those types and keep working as before. Each should still set syncStatus and retryCount for one row matched by localId and leave apiSubmissionId alone, for both log entry submissions and regular submissions.

SubmissionStatusUpdate is a small callback holding a mode, a SyncStatus2, a retry count and a localId. When invoked it casts its argument to our SqliteConnection and prepares an UPDATE on either local_outgoing_log_entry_submissions or local_outgoing_submissions. It binds the status text, retryCount and localId, steps the statement and closes it in a finally block. The status text comes from a static syncStatusToString on LogEntryStatusDao or SubmissionStatusDao, depending on the branch.

The persistence layer is moving to Room's androidx.sqlite connection API. So the casts have to target androidx.sqlite.SQLiteConnection and SQLiteStatement, or invoke will fail with a ClassCastException the moment Room passes its own connection. The class also has to implement kotlin.jvm.functions.Function1<Object, Object> rather than ValueCallback, because that is what the connection-use helpers accept. It should return kotlin.Unit. The converter calls now resolve against LogEntryStatusDao_Impl and SubmissionStatusDao_Impl, where the static syncStatusToString helpers live. I could write a thin adapter that wraps the new connection in the old SqliteConnection interface. That would only leave two parallel abstractions, though, and the sibling classes (SubmissionApiIdUpdate, ImageUploadAction) are moving to the same types in the same step, so a direct switch keeps everything consistent.

The behaviour must not shift. The SQL strings and bind positions stay exactly as they are, and apiSubmissionId is still untouched. A null status still throws inside syncStatusToString, and the statement is still closed before the error propagates. An unknown localId still updates nothing without error. The mode switch is unchanged, so anything other than the log-entry mode still hits local_outgoing_submissions.

Other code still needs a look: any caller that builds these callbacks or still expects ValueCallback, and the DAO classes that construct them. A test should run against an in-memory Room database. It should insert a row into each table, invoke both modes and check that syncStatus text and retryCount change while apiSubmissionId does not. It should also check that a missing localId is a silent no-op and that a null status raises.